The fragment creates its load task and its three broadcast receivers through odd two-argument constructors that take a meaningless `(byte) 0`. These only forward to private one-argument constructors. Anyone reading or adding a call site has to wonder what the byte means. The extra byte is noise and makes the helpers harder to use and maintain. Each of these helpers should be constructible with just the fragment. Behaviour of loading, receiver registration and intent filtering must stay exactly as it is.

Today `FileCategoryFragment` builds `FileLoadTask`, `MediaReceiver`, `FavoriteChangeReceiver` and `FileChangeReceiver` by passing itself plus `(byte) 0`. In each of those classes, the constructor taking the byte ignores the argument and delegates to a private constructor that only stores the fragment. The byte has no effect. Its purpose is unclear, and it exists only so the private constructor can be reached from outside. That is the whole problem: an unused parameter leaking into every call site.

The simplest fix is to make the single-argument constructor package-private and delete the byte overload. All four classes are package-private finals, so widening to package visibility exposes nothing new beyond what the byte overload already exposed. I could keep the overload and mark it deprecated, but nothing justifies two entry points that do the same thing. Then I update the four call sites in the fragment: the refresh path that starts the loader thread, and the three receiver creations near the filter setup.

Nothing else about registration changes. The media filter keeps its actions and the `file` data scheme. The favorite and recent-file filters keep their action strings. Other callers of the byte constructors may exist elsewhere in the package, and I still need to search for them, since they would fail to compile. A test doesn't need much here: compilation confirms the signatures. A check that sending `REFRESH_RECENT_FILES` or `CATEGORY_FILE_CHANGE` still reaches the registered receiver would confirm the wiring is intact.